Self-check and the test slip print due slips from a single "label|value|..." data string, not from a queued list of slips. Today they cannot reach the due slip formatting in the DueSlip class. It is all private and instance-bound, so such callers would need their own copy of the header, footer and message-line logic. They should be able to produce a slip, or just the footer, that matches what the normal due slip path prints, narrow or wide.

Right now buildDueSlipFooter and its narrow and wide helpers are private instance methods. None of the three uses instance state. Each of the two helpers reads the two library due slip message options through optionscache.getInstance() and appends them to the given list, and buildDueSlipFooter just picks one of them. The narrow helper works from the trimmed first message line, while the wide one always adds both trimmed lines even when they are empty. The body builder, buildDueSlip, takes a DueSlipData and is also private. That leaves self-check and the test slip with no entry point.

I'll make the two footer helpers static, and make buildDueSlipFooter public static so a caller can add only the footer. For whole slips I'll add a public static buildDueSlip overload that takes the list, the patron name, the raw data string and the narrow, header and footer flags. I could expose DueSlipData and the language-aware private builder instead, but that pushes the class's internals onto every caller. Inside, the overload constructs a throwaway DueSlip with EnumDueSlip.IMMEDIATELY_ONE_SLIP_PER_ITEM and false, wraps the string in a DueSlipData with only patronName and the data set, and hands off to the existing five-argument builder. That builder already defaults a null language to "eng".

The throwaway slip is the part to check. Every other DueSlipData field is null, so I need to confirm that the header path (the statgroup, timestamp and patron line) and the body code handle nulls without a NullPointerException. A test should check that a narrow and a wide slip built through the new entry point produce the same lines as the normal path for the same data. It should also check that the wide footer still adds empty message lines, and that turning the header and footer flags off leaves them out.